The checkout observer no longer lines up with the fragment, callback and config classes it reads from. Those classes now expose the stored order, the selected gateway and the API host under different names. Checkout should keep doing what it does today: log analytics, store the order before choosing a gateway, route on the gateway's name, and build the Paytm callback URL from the API host.

Right now the observer logs BEGIN_CHECKOUT to Firebase and calls FacebookLogCheckout. It then saves the incoming value on priceFragment.order and switches on priceFragment.checkoutCallback.gatewayName. Gateways with no matching case only get the analytics and the stored order. The Paytm branch reads that stored order back into paytmRequest.order. It also builds the callback from "https://", then appConfig.getHost(), then "/capture/paytm/callback". The classes behind these references now use paymentOrder, name and getApiHostname(). So this is a rename, and the logic stays as it is. The main risk is that the order assignment gets moved or split. It has to stay before the switch, and the Paytm branch has to read the same field that was written, or paytmRequest.order comes back null.

I'll switch to the new names in place and keep a single field for the order. I won't pass value straight into the Paytm request here. Any other readers of the stored order, probably elsewhere in the price fragment, would then quietly stop getting it. I still need to check that getApiHostname() returns the same bare host that getHost() returned, with no scheme and no trailing slash, because "https://" is still prepended. A test should pin three things: the Paytm callback URL string, that paytmRequest.order matches the observed value, and that an unknown gateway name still stores the order.